Relative date strings come out wrong across a year boundary. Something from 23:00 on New Year's Eve, seen at 01:00 on 2 January, should be treated as two days back and shown as a weekday with a time. A date exactly a year ago should show as a full date, not as if it were today.

Right now getDaysBetween takes Calendar.DAY_OF_YEAR for each date and returns the absolute difference. That only holds inside a single year. 31 December (day 365) against 2 January (day 2) gives 363 instead of 2. 1 January of one year against 1 January of the next gives 0, so a year-old item counts as today. The year is thrown away, and that is the root of it. I could add the year difference times 365 or 366, but leap years make that fiddly. Instead I count a day number since the epoch: the millis plus ZONE_OFFSET and DST_OFFSET, divided by one day. Adding the offsets keeps the boundary at local midnight, so 23:00 and 01:00 the next day still give 1, as the doc comment promises. I do the arithmetic in long and cast the absolute result back to int.

The test should pin both cases through getRelativeDateTimeString. With "now" at 01:00 on 2 January 2026, 23:00 on 31 December 2025 should format as "EEEE kk:mm". 20:00 on 1 January 2025 should format as "d MMM yyyy". The expected values come from DateFormat, so they don't hard-code locale-specific text. I should check that getPatternId's thresholds match these expectations. One thing to watch is pre-epoch dates, where the division truncates toward zero. That is probably irrelevant for news timestamps.